The shared activity, request, loading-view and channel-item helpers have been moved to one consistent set of names. Other panels, activities and the follow list are already being updated to match. This forum page group still calls the old names, so it no longer builds against the shared code. Bring it in line with the new names while keeping its behaviour as it is today. That covers success detection, the margins on the back-to-top button, the empty view, header sizing, and which default channels users can rearrange and in what order.

This class mixes its own logic with a lot of calls into shared helpers. The load-success check returns the negation of BaseRequest.isError on the request result. It also implements a listener with an empty onCancel. The refresh callback posts a Runnable through getActivity().runOnMainThread. The back-to-top margins use activity.dipToPx(15.0F). Default channel items are built with setFixed(false) and setPosition(i). The empty view is inflated with inflateView. Header height comes from getDimensionPixel in both onMeasure and onSizeChanged. The sibling files are moving to isNetworkError, dip2px, getDimensionPixelSize and similar names, and these call sites are probably now dangling.

This is a mechanical rename, so for each call I map the old name to its new one rather than reworking the logic. isError becomes isNetworkError. The surrounding comment already says a non-error result other than 200 still counts as success, and that has to stay true. It does, as long as isNetworkError flags the same results isError did; I should confirm that in BaseRequest. runOnMainThread becomes runOnUi, and dipToPx becomes dip2px, which the recommend panel already calls on its activity. inflateView becomes inflate. getDimensionPixel becomes getDimensionPixelSize, in both places, so the header height is still reapplied on every size change.

Two mappings need more care than a straight rename. First, setFixed(false) becomes setEditable(true), so the flag's meaning is inverted. Not fixed has to mean editable, otherwise the default forum channels would suddenly become locked in the channel editor. setPosition(i) becomes setOrder(i), and I want to check that ChannelItem treats the order as the same zero-based index. Second, the listener's onCancel override becomes onLoadStart. The body is empty either way, so no behaviour rides on it. Still, I should look at the interface to make sure onCancel is really gone and not just left unimplemented. If the interface now declares onLoadStart, the empty override is what keeps the class concrete.

I am not going to add compatibility shims with the old names to the base classes. Other call sites are already being migrated, and keeping two names for one helper is exactly the inconsistency this work removes. Everything else stays untouched, including the requestPage flow, the back-to-top rules for bottom and right alignment, and the button background.

For verification, the first bar is that the project compiles with no references to the old names left anywhere. A test around the channel list is worth having. It should check that every default ForumTopic produces an item that is editable and whose order equals its index, and that key, id and name are copied over. The load path should also still report success for a non-200, non-error result. After a size change, the top view height should match the forum_detail_header_height dimension.